The certification test suite does not check the phone button on the sign-agreement intro screen. The intro test covers the status read and the submit button but never taps the button that is meant to dial the customer-service number, so a broken or wrong number would go unnoticed. Please extend that test so tapping the phone button must open the dialer on the configured service number. Also, the person and business certification tests repeat the same login, photo-permission and choice-screen setup word for word; fold that shared setup together so the tests stay short and consistent.

Right now signAgreementIntro logs in, opens the signing page, follows appVerify to SignAgreementIntroActivity, waits until the certification status is read, checks that the status is 0, and then clicks btn_submit to confirm that MerchantsinChooseActivity starts. The intro screen also has btn_phone, and nothing tests it. The C7 doc comment only talks about the button that starts certification, so I'm updating it to say the intro's buttons both start certification and dial the service.

The phone button most likely fires an ACTION_DIAL intent with a tel: URI. Under Robolectric, the package manager starts out knowing about no dialer. If the activity checks resolveActivity first, or wraps the call in a chooser guard, then with no dialer present the intent might never be sent. So before clicking I register a fake dialer component with the shadow package manager. It gets an IntentFilter for ACTION_DIAL in the default category with the tel scheme, which matches how a real dialer would declare itself. I use addActivityIfNotPresent and then addIntentFilterForActivity so the setup doesn't depend on what the test manifest already declares. After the click I read getNextStartedActivity from the application shadow. I check two things: the action is ACTION_DIAL, and the data string is "tel:" followed by R.string.server_phone. Comparing against the string resource means the test pins down the wiring without hard-coding a number. I do this before the submit click so the started-activity queue holds only the dial intent, and the later startedFrom(intro) check for the choice screen still sees what it expects. Whether startedFrom reads that same queue is something I should check, so the dial intent doesn't get in its way.

There's an edge case. If the activity sends the intent with no resolve check, the fake registration does no harm. If it does check, the registration is what lets the intent go out. Either way the assertion is about the intent itself and not about any dialer UI. That's as much as Robolectric can show.

Apart from that, personCertifiesWithIdPhotos and businessCertifiesWithLicence share the same five opening steps: loggedIn(PHONE), grantPhotoPermissions, start the choice activity, click the index-th "查看" view, and follow to the next screen. The only difference is the index. I'm pulling those steps into a static helper next to grantPhotoPermissions that takes the index and returns the activity it followed to. Index 0 means person and 1 means business, and the javadoc says so. The callers keep their instanceof assertions, so a helper that lands on the wrong screen still fails clearly. I'm making it static like the other helpers in the class so other tests could reuse it later.

The new imports are ComponentName and IntentFilter. RuntimeEnvironment and shadowOf seem to be imported already, since shadowOf appears in the imports and RuntimeEnvironment is probably used elsewhere in the file. I'll confirm that it compiles. No production code changes here. This only adds test coverage for existing behaviour.